The Epoxy model for the simple group-plus user row refers to Epoxy types and methods by short, unclear names such as o_2, u_2, j0_2, X0, W0, U0 and t1. These do not match the public Epoxy API, so the class does not line up with the library's real model contract. It is also nearly unreadable, and its own comments refer to these cryptic names. The model should extend and override the real Epoxy base class, interface, listeners and lifecycle methods by their proper names. Its behaviour must stay exactly as it is now.

Right now GroupPlusUserSimpleModel extends o_2 and implements u_2. It keeps three listener fields typed j0_2, n0_2 and o0_2, and it overrides methods named X0, W0, Z0, v, O0, h1, U0, a1, e1, d1, s1, t1 and x1. Inside, it calls helpers named y1, p1, V0 and i1, and it invokes listeners through a method called a. The class itself is clear enough: it holds one required SimpleUserInfo field with a BitSet flag, binds it onto RvItemGroupPlusUserSimple, builds the view in code, and always takes the full span. The trouble is that none of these names match the Epoxy API that the imports point at under com.airbnb.epoxy. The overrides probably do not line up with the library at all. The comments ("checked in U0", "super.t1", "built in code by Z0") are meaningless to anyone reading them.

Each opaque name maps onto an Epoxy concept, and the shape of each method tells me which. o_2 is EpoxyModel and u_2 is GeneratedModel. The two-argument X0 that takes a previous model is bind(object, previousModel), and W0 is the single-argument bind. Z0 returns a new view from a parent, so it is buildView. v and O0 are handlePostBind and handlePreBind. U0 is addTo(EpoxyController), and V0 is addWithDebugValidation. y1 is validateStateHasNotChangedSinceAdded and p1 is onMutation. s1 and t1 are onVisibilityChanged and onVisibilityStateChanged, and x1 is unbind. a1, e1 and d1 are getDefaultLayout, getViewType and getSpanSize. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged on OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener.

I am renaming rather than rewriting or wrapping anything. The logic is correct already, and keeping every body intact means no behaviour can drift. One spot needs care: title() currently calls super.i1(title). In Epoxy that is the id(CharSequence) overload, and it must stay distinct from the id(long) override that returns this. Both bind overloads also need care. The diffing bind(object, previousModel) has to keep calling super.bind(object), not this.bind. Otherwise it would set info unconditionally and defeat the null-safe equality check. The fallback path for a previous model of a different type still calls this.bind(object), which does a full bind.

Edge cases to preserve: info(null) throws IllegalArgumentException before the flag is set. A failed call therefore still leaves addTo throwing IllegalStateException("A value is required for setInfo"). getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. getViewType returns 0. onVisibilityStateChanged must still run the listener before calling super. unbind calls super first and only then notifies the listener.

The comments that mention old names need updating too, so they say addTo, bind, buildView and onVisibilityStateChanged. The sibling GroupPlusUserSelectModel and its GroupPlusUserSelectModelBuilder use the same opaque names, including l0_2 for the click listener. They need the same translation, or the module will be inconsistent. That file also imports GroupPlusUser from a package that needs checking. I'll go through the rest of the module for any other references to these short names.

A test should confirm that the model compiles against Epoxy, with every @Override matching a real signature. It should also check that addTo on a model without info throws IllegalStateException, and that info(null) throws IllegalArgumentException. Binding against a previous model with equal info must not call setInfo, while a different or foreign-typed previous model must. getSpanSize should return totalSpanSize for any input, and the bound and unbound listeners should fire through their named callbacks.